A view moving along a path ignores the configured scale when it finishes: the final matrix is reset to 1×, so the object jumps back to its natural size at the end. Easing also misbehaves. Non-linear easing multiplies point coordinates and distorts the path's shape instead of changing the speed of travel along it. Both should respect the path.

Right now `finish()` marks the move done, calls `setScale(1f, 1f)` on the matrix, translates to `endPointF`, and calls `OnFinish`. Any scale the caller set in `valueMovePath.scale` gets dropped on the last frame, so the end state should use that scale and not 1. The easing loop is the bigger problem. For each index it computes the eased width of that slice, `e2 - e`, and multiplies the point's x and y by it. With a linear ease the width is 1, so nothing visibly happens. With any other curve the coordinates get scaled toward or away from the origin, which bends the path itself rather than re-timing movement along it.

What I want is a resampling: point i becomes the original sample at eased position e, rounded and clamped to the range 0 to a−1. The loop overwrites `listPointF` as it goes, so I first take a snapshot with `toList()` and read from that. Otherwise later indices would pick up values already replaced. The clamp covers overshooting interpolators that return values outside 0 to 1. Tests should check three things: a linear ease leaves the list identical, an ease-in keeps every point on the original path, and the finished matrix carries the configured scale.